The download callback classes for chapter and shlok lists are named inconsistently. The chapter success listener has no "Fenronor" prefix, and "Resume" is used for a start-or-resume callback. The shlok ones use generic names like FenronorStartListener that don't say which list they belong to. Anyone looking for "the chapter download progress listener" has to guess. I want every download callback named in one scheme that gives the list (chapter or shlok) and the download event, so each one can be found and told apart at a glance. Behaviour stays the same.

In the chapter list activity, the download for an audio file is built with PRDownloader and wired to five callbacks. These are FenronorChapterResumeListener, FenronorChapterPauseListener, FenronorChapterCancelListener, FenronorChapterProgressListener, and ChapterDownloadListener, which is passed to start. The names don't agree. The success listener lacks the Fenronor prefix, and "Resume" hides that it also fires on start. None of them except ChapterDownloadListener says it is about a download, even though the package holds search and list callbacks too. The shlok activity is worse: FenronorStartListener and FenronorDownloadListener don't even name the shlok list.

I'm settling on the form Fenronor + list + "Download" + event. For chapters that gives FenronorChapterDownloadStartListener, …PauseListener, …CancelListener, …ProgressListener, and FenronorChapterDownloadListener. The shlok classes get the same shape with "Shlok". I'm naming the start callback "Start" rather than keeping "Resume" or writing "StartOrResume". That matches the shlok side and stays short, while the interface it implements, OnStartOrResumeListener, still documents the resume case. I'm leaving FenronorChapterDownloadDoneListener as it is, since it already fits the pattern.

This is a pure rename. Each class keeps its FenronorChapterListActivity field and constructor, and the download listener keeps its chapterItem. Success and error still advance the sequential queue, while pause, cancel, progress and start behave as their doc comments describe. The imports and the builder calls in both activities have to follow the new names. Any other references in the project, such as tests or other activities, probably exist and still need a look; the compiler will flag any I miss. No behaviour test is needed beyond a clean build. An existing test of the queue advancing after a chapter download finishes or fails should still pass unchanged.